The fullscreen listener for the YouTube player hides and shows views using bare integers, passing 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, which makes the enter and exit fullscreen paths harder to check at a glance and easy to get wrong when edited. The same pattern appears across many other screens. I want the visibility calls written with the named Android constants so the intent is plain, with no change at all to what the player screen does when it enters or leaves fullscreen.

When fullscreen starts, the listener sets isFullscreen to true on the activity. It then walks the activity's binding through a chain of null checks. It hides bottomLayout, footerView, titleView and listView by passing 8, shows gridView by passing 0, and adds the fullscreen view into gridView. When fullscreen ends it does the reverse: isFullscreen goes false, the four views get 0, gridView gets 8 and has all its views removed. The behaviour is correct. The problem is that the literals carry no meaning, so a reviewer has to translate each number to confirm that entering and exiting are true mirror images.

The fix is to replace each literal with View.GONE or View.VISIBLE. Their values are 8 and 0, so the compiled calls are identical. The edit is a pure readability change. I am keeping the nested null-check structure, the casts such as (YouTubePlayerView) and (FrameLayout), and the repeated reads of this.activity.binding exactly as they are. Flattening those is tempting, but it would mix a behavioural-looking refactor into what should be a mechanical substitution. It could also change what happens if the binding is null partway through. I am also not reaching for View.INVISIBLE anywhere, because only 8 and 0 appear and each maps to exactly one constant.

The file has to import android.view.View if it does not already. That needs a look, since the class takes a view parameter and probably already refers to View. The same substitution is going on in other classes, such as HomeFragment6, ClickHandler, DoubtClickListener and LiveChatAdapter2. That includes getVisibility() comparisons like `== 0` becoming `== View.VISIBLE`, and the toggle on gridRecycler that compares against `== 8`. Those comparisons need the same care: each literal must map to the matching constant so that no condition flips. Their imports need checking too.

Since the values are equal, a test cannot observe a difference. It should still pin down that entering fullscreen leaves bottomLayout, footerView, titleView and listView at View.GONE and gridView at View.VISIBLE, with the player view attached. Exiting should restore the four views to View.VISIBLE, set gridView to View.GONE, and leave gridView with no children. Checking isFullscreen in both directions guards the state flag as well.